The OS X native browser task classes, such as the URL task behind getURL, are hard to read and maintain. The owning canvas is called `ka` or `a`, a library switch is `g`, and a local copy of it is `i`. I want these renamed to descriptive names across the task classes and their callers, with no change in behaviour, so future fixes to URL and title retrieval are easier to reason about.

Today UrlTask takes a NativeBrowserCanvas named `ka`, passes it to ResultTask, and then refers to it through the inherited field `a`. task() copies NativeMozillaLibrary.g into a local `i` before anything else. If a.b() is 0, it sets an empty result. Otherwise, when inEventQueue is set, it calls getUrl and/or getUrlSafari with a.a(), depending on the browser type, and returns early when `i` is 0. If it does not return early, it falls through to sendMessage(1000, result). None of that logic needs to change. The problem is only that the names say nothing.

I will rename the parameter and the base field to `canvas`, `g` to `branchSwitch`, and the local to `flag`. That means the base task classes and NativeMozillaLibrary must change too, along with every subclass that touches them: TitleTask, ReturnMethodTask, the control tasks, and MozillaBrowserCanvasOSX, which also reads the old `c` field. Renaming in one pass keeps the build consistent. I am leaving the opaque `a()` and `b()` methods alone for now, since what they return still needs a look.

The switch must still be read once, before the b() check, so the evaluation order stays the same. A test should confirm that getURL still returns an empty string when b() is 0, and that message 1000 is still sent on the normal path.